Phone-number and string helpers are scattered across several near-duplicate variants on a utility object. `normalizeNumber`, `normalizeNumberDefault` and `cleanNumber` all exist, and every Kotlin caller must prefix them with `StringUtils.`. Callers pick variants inconsistently, so one number can be normalized differently on different screens. There should be one normalization entry point, and the string helpers should be directly callable from Kotlin, with unchanged behavior.

In the share sheet fragment, three places reach through the utility object. Two are the URL preview fetches launched in `viewModelScope`, one for a shared url and one for shared text. The third is the fallback for a blank first receiver name. That fallback normalizes `receivers[0].number` and formats it with `PhoneUtils.formatInternational`. Elsewhere, callers mix `normalizeNumberDefault` and `cleanNumber` with `normalizeNumber`. I want to fold those into a single `normalizeNumber` that Kotlin files import from `app.util` directly. Keeping the object and only adding a wrapper would leave the duplicate variants in place, so I'd rather switch every call site at once. After that, the `StringUtils` import in each file becomes dead and goes away.

The catch is behavior. The one-argument `normalizeNumber` now stands in for former `normalizeNumberDefault` and `cleanNumber` calls. Whatever its second parameter defaults to has to match what those callers relied on, and I still need to check that. Java's `PhoneUtils` will switch from `StringUtils.normalizeNumberDefault` to calling `StringUtils.normalizeNumber`, so the Java-visible class name must probably stay `StringUtils`. `fetchUrlPreview` is called from a coroutine and must keep working there. A test should cover a blank receiver name falling back to the international format, and a number with and without a leading plus.